System dialog and permission overlays handle only one controller well. When two controllers point at different buttons, only the last ray to move is remembered, so the other controller's trigger presses nothing. A press whose ray slides off the overlay before release leaves the button stuck pressed. Calling showOverlay from a worker thread can deadlock against button events on the UI thread. Each controller should press the view under its own ray, a release should always reach the view it pressed, and showing a dialog off the UI thread should never block input.

Today, onRayEvent in VRSystemDialogOverlay and in VRPermissionOverlay clears mHitViewMap and then stores only the current device's hit view. The old comment even says it outright: a button event from any other device finds no view and is ignored. With controller 0 on "Yes" and controller 1 on "No", controller 0's trigger does nothing. That is the main complaint. The fix is to stop clearing the map on every ray, so each device index or channel keeps the hit view of its own latest ray. The map is already keyed per device, so the clear is the only thing collapsing it. showOverlay still clears it when the overlay is reshown, which is right, because stale hit views from before hiding should not survive.

Once several devices keep entries, the multi-touch path changes meaning. When more than one pointer is counted, the loop over mMultiTouchEvents fills pointer properties and coordinates for every tracked event. A controller whose ray merely rests on the dialog would then be reported as a touching pointer. I'll skip events whose mButtonPressed is false there, so only pressed pointers become touch points. The existing clamping of ids to 0 or 1, which reports at most two pointers, stays as it is. I should check that pointerNumber counts pressed pointers only, or the array sizes could disagree with what gets filled.

The second bug is the release off the overlay. When the coordinates are -1, onButtonEvent routes the button to the out-of-bound listener and returns. That happens even for the release of a pointer that is still pressed. The view never receives its up event and stays pressed, which probably also stops hover from moving to a sibling. I'll let the event through when its pointer is still pressed, so the release is delivered and the view can cancel its press. Because the release point lies outside the view, no click should fire. A fresh press off the overlay still goes to the out-of-bound listener as before.

The third bug is a lock problem. showOverlay is declared synchronized and, part way through, waits for work posted to the UI thread. onButtonEvent and onRayEvent take the same monitor on that UI thread, so a worker calling showOverlay can hold the lock while the UI thread waits for it. I'll drop synchronized from the method and hold the lock only around the final state reset: setting mShown, clearing mHitView and mHitViewMap, and replaying the last ray. Making the whole method async was an option, but that would change its return contract, so narrowing the lock is the smaller fix.

The tests should pin each behaviour. For both overlay types, with two devices on different buttons, a trigger from device 0 fires a pressed and an unpressed ray click on "Yes" only. On the system dialog, two devices pressing at their own rays, with a third device's ray resting unpressed, leave both buttons pressed. A press on "No" whose ray leaves before release produces no click, and "Yes" hovers afterwards.

The deadlock test is awkward under Robolectric, where the UI looper runs on the test thread. I'll start showOverlay on a worker and wait until it is WAITING. Then onButtonEvent runs on a second thread, and the test checks it returns within a timeout. The looper is idled until both threads finish, so the test never hangs even if the fix regresses.